SdkManager.getOaid() can come back before DeviceIdHelper is ready. If the thread wakes from its wait without a real notification, it reads the device id too early and may get an empty or stale value. Callers need it to return only once the id is actually ready.

Right now getOaid() takes the monitor on DeviceIdHelper.getInstance(). If isReady() is false, it calls wait() one time. Then it leaves the synchronized block and reads the id. wait() is allowed to return spuriously, without any notify. A notify sent for some other reason on the same instance would wake it too. In both cases the single if check means we fall through while isReady() is still false.

The usual fix is to recheck the condition in a loop, so the if becomes while. An interrupt needs care. The current code prints the stack trace and goes on, and I want to keep that behaviour. Inside a loop, though, the thread would just wait again, and it would never honour the interrupt. So after printing I break out and read whatever id is there. I won't add a timeout. A test should check that a spurious wakeup leads to waiting again, and that an interrupt still ends the wait.